The page bridge's emulatorCheck call currently does nothing and never answers the page. The page needs to know whether the app is running on an emulator, so it can block emulator use with a clear message. It also needs a normal reply on real devices.

Right now AppBridge.emulatorCheck has an empty body, so the CompletionHandler is never called and the page waits forever. I want a static helper in SystemUtils, next to the proxy check, that decides from android.os.Build alone. It looks for the usual emulator markers: FINGERPRINT starting with "generic" or containing "emulator", MODEL containing "Emulator" or "Android SDK built for", HARDWARE containing goldfish or ranchu, and PRODUCT containing "sdk". Keeping the check in SystemUtils keeps the bridge thin and lets other callers reuse it. I'm choosing Build fields over probing files or telephony because they need no permissions and are easy to change in tests.

The bridge replies through replyObjectMap with code 1 or 0, a message, and an emulator boolean. A test should check two things. Under the default Robolectric Build it should return code 0 and emulator false. Once FINGERPRINT is set to a generic_x86 value through reflection, it should flip to code 1 and true, and the field must be restored afterwards.